Three problems in the matrix calculator. After a long result, "Считать дальше" (continue) breaks: the result is carried into the matrix input box, but a result over 200 characters does not fit the box's limit, so it is not carried on. A key press can sometimes be ignored and has to be pressed again. And a matrix typed with a line break at the end gets an extra empty row, so a sum such as "1 2\n" + "3 4\n" is not computed as a plain 1×2 addition. Long results should carry on, every press should count, and a trailing line break should be ignored.

The input box is built with a fixed maximum of 200 characters and ANY constraints, with box_def as its starting text. When "continue" runs, box_def holds the previous result. A product of two rows of 99999s multiplied by 10000 easily goes past 200 characters. A MIDP TextBox probably refuses initial text longer than its maximum, so the carry-over fails. I want to keep 200 as the normal cap for fresh keypad input and raise it only when the carried text is longer. Taking the larger of 200 and box_def.length() does exactly that. An empty or short box_def still gets 200. Always using one large cap would also work, but it would change the limit for ordinary entry, and a fixed larger number could still be too small.

The lost press comes from how commands reach the worker thread. FW.commandAction only stores the command in FW.LC. Every polling loop in M reads FW.LC into a local and then sets it to null. These are two separate steps. If the UI thread stores a new command between the read and the clear, the clear wipes it out unread, and the user's press just disappears. The fix is to make the read-and-clear one step as far as commandAction is concerned. I will wrap each read and clear in synchronized(FW.fw) and make commandAction synchronized, so both sides lock the same MIDlet object. A helper on FW that takes and clears LC would do the same job. Locking in place keeps the change small, keeps each loop readable, and lets commandAction's locking explain the choice.

That pattern appears in many places. There is the main menu wait, the four operation waits that check for ravno, the two back loops that compare against back, and the loop that reads FW.TB.getString() on each poll. Every one of them needs the same treatment, or the race stays somewhere. Thread.sleep(100) stays outside the lock so the UI thread is never held up while the worker sleeps. I also want to update the comment on the first loop so it says why the lock is there.

In matrix(), rows are counted by scanning s1. Any character other than a line break (character 10) is appended to as[m - 1], and a line break increments m. So a final line break moves m one past the last real row and leaves an empty row. The row count no longer matches the other matrix, or the operation sees a row with no columns. I will skip the increment only when the line break is the very last character. A lone "\n" then gives one empty row, not two. Two trailing line breaks still give one empty row, because only the last one is skipped. That is the narrow behaviour I want; I am not trying to trim all blank lines. The existing overrun past the 15 slots of as stays as it is, and I am not touching it here.

I do not expect other callers to rely on the old row count. Still, the paths that pass text into matrix(), including "continue" results, which may end in a line break, need a quick look.

For tests, the continue case should multiply a two-row matrix of fifteen 99999s by 10000. Then it should press "Считать дальше" and check that the box holds the full result, with each 99999 turned into 999990000. That is well over 200 characters. It should clear the box afterwards. The row fix should check that "1 2\n" plus "3 4\n" gives "4 6" with c[1,1] and c[1,2] only. The race is timing-bound and hard to pin down, so the existing press-driven tests only need to keep passing.